In the proxy settings editor, a port field that holds non-numeric text or a number outside the valid TCP range is not handled properly when the HTTP or SSL proxy host is filled in. Only an empty port is rejected today. Any non-empty port value that is not a valid port number should be refused through the same warning-and-reject path an empty port already uses, so bad settings are never saved.

When `httphost` or `sslhost` is non-empty, the code trims the matching port text and checks only `s.length() <= 0`. An empty port shows a warning if `_showWarnings` is set and returns `Boolean.FALSE`. Any other string goes straight to `Integer.valueOf(s)`. Something like "abc" then throws a NumberFormatException out of the save logic instead of reaching the warning branch. Values such as 0, negative numbers or 70000 parse fine and get passed to `settings.setProxy` as if they were real ports.

I'll add a small static helper that parses the string. It returns the port only when it falls between 1 and 65535 inclusive, and returns null for parse failures and out-of-range values. Both the HTTP and SSL blocks then test for null instead of checking the length. An empty string fails to parse, so it still takes the same rejection path as before, and the separate `Integer.valueOf` calls go away. One helper avoids writing the same try/catch and range check twice. Tests should cover empty, non-numeric, 0, 65536, and the boundaries 1 and 65535 for both fields. They should confirm that rejected values return FALSE and that valid ones reach `setProxy` unchanged.